The Robolectric test harness that launches the game activity does not set up media playback. The game's sounds and music need playable media under the test media player, so that launching the activity and driving it through the intro and menu in tests works like a real run.

The `App` helper resets global state: it clears `X.mainCanvas`, calls `Resources.freeAllResources()` and turns the wake-lock flag back off. It then builds and sets up `InlogicMidletActivity` with Robolectric. Robolectric's `ShadowMediaPlayer` plays only data sources it has been told about. The game probably creates media players for its music and sounds during startup or the intro. Under the shadow those players fail or reach an error state instead of playing, and that could stall or derail a test like the new start test that waits for the intro and then the main menu.

Registering each file by hand would tie the harness to the game's asset list. Instead I install one media-info provider before the activity is built, so every data source is treated as a 1000 ms clip with no preparation delay. Because it is static, setting it on every `App` construction keeps each test independent. A test should confirm that the activity launches and steps from intro to menu without media errors.